The page-info lookup on the generated database queries class, `selectPageInfo`, is public, so code outside the module can call it and it is part of the module's API. It should become module-internal. Every coroutine that builds list state from page info must keep compiling and behave exactly as it does today.

Each list-state coroutine, including this `BuildResultCoroutine2`, calls `chips.selectPageInfo(query).executeAsOneOrNull()`. A missing row gives a null `PageInfo`, and from there a null page. The code then starts at `Page.firstPage`. When the info is missing, `nextPage` is also null. I want to narrow `selectPageInfo` in `DatabaseQueries` from `public` to `internal`. Kotlin gives internal members a module-qualified JVM name, so these Java callers have to call `selectPageInfo$visit` instead. The suffix probably reflects the module name, and I still need to confirm that against the build.

I could add `@JvmName` to keep the plain name. But that gives a clean, callable name back to Java, which undercuts the narrowing, so I'll update the callers instead. The same one-line change goes into every coroutine that reads page info, and there may be callers in files I haven't looked at yet that still need checking. The null handling stays as it is. A test should check that the callers still compile, and that a missing row still yields `Page.firstPage` with a null `nextPage`. It should also check that a stored current page is still used as is.